In the points mall goods list, pulling to refresh while a next-page load is still in flight can let the load-more response and the page-1 reload interfere, which corrupts the list or paging state. The refresh should still happen, after the in-flight load-more finishes, and the list should stay consistent.

Today refresh() turns off load-more with isEnableLoadMore = false and then fetches page 1. It never checks whether a load-more request is already running. So if the user pulls down during a page fetch, two responses race. The load-more result can land after the reset, or on top of it, and clobber page or the adapter data. Dropping the refresh would lose the user's intent. Cancelling the in-flight request would need hooks I'd rather not depend on. So when goodsAdapter.loadMoreModule.isLoading is true, I record the request in a refreshPending field and return early.

At the end of the response observer, after the success and failure branches, I check that field. If it is set, I clear it, set refreshLayout.isRefreshing back to true so the spinner shows again (the failure branch just turned it off), and call refresh(). That block has to run on both paths. Clearing the field before the call matters. A test should pull to refresh during a pending load-more and assert that exactly one page-1 reload follows, whether the load-more succeeds or fails.